The receipt address screen in the PA purchase flow freezes whenever the province, amphur, district or zipcode lookups are slow. Opening the screen, or choosing a province, amphur or district, blocks until the server answers. A stalled server therefore leaves the screen unresponsive and can end in an app-not-responding dialog. The screen should stay usable while these lists load. Tapping Next meanwhile should ask the user to choose the missing or outdated field instead of crashing or moving on. When a new choice supersedes an earlier one, a late answer to the earlier request must not overwrite the newer one.

Right now every lookup on this screen starts a worker thread and then calls join() on it from the UI thread. GetProvince is even called from onCreate, so the activity cannot finish creating until the province list arrives. It also sets the province adapter straight from the worker thread. GetAmphur, GetDistrict and GetZipCode post their UI updates with runOnUiThread, but they still join, so each spinner choice stalls the UI for the whole network round trip. They also write Session.MasterAmphur, Session.MasterDistrict and Session.ReceiptAddressZipcode from the worker thread. The blocking join is the cause of the freeze. Dropping it is the fix, but then the code has to cope with answers that arrive after the user has moved on.

I am keeping the existing pattern of a thread plus runOnUiThread rather than switching to Retrofit's asynchronous call, because the amphur and district paths already work that way. GetProvince will post its adapter to the UI thread like the others. Since onCreate no longer waits, SetListenner has to run only after the province adapter is in place. I will pass it as a callback that runs on the main thread right after setSpinnerAdapter. That keeps the ordering the old code got from join(), which probably matters so that installing the adapter does not reach the listeners before they exist.

Without the join, requests can overlap and finish out of order. Choosing a province twice quickly could let the first amphur list land last. A timeout on the join would only shorten the freeze, and interrupting threads would not stop a blocking Retrofit execute cleanly. So each lookup gets a counter that is incremented on the UI thread when the request starts. The posted runnable compares its captured value with the current one and drops stale answers. The Session writes move into that runnable too, so Session.MasterAmphur and MasterDistrict always match the list actually shown. That holds even after a failed fetch, where the model is null and the list keeps only its blank entry.

There is a gap during loading. The old amphur or district list stays on screen, and Next would accept a choice from it that no longer fits the province. I will track amphurComing and districtComing, set when a request starts and cleared only by the current answer. Validation treats them as "not chosen" and shows the existing choose district or choose sub-district message. For the zipcode I will clear txtZipcode as soon as a new request starts, so the previous district's code does not linger.

Validation also calls getSelectedItem().toString(), which throws if the spinner has no adapter yet. That now happens when Next is tapped before the province list arrives. Casting to String and letting StringUtils.isBlank take null makes that case show the choose province message.

The tests need to pin this down. With the server stalled, opening the screen must return promptly, and Next must alert for a province. Choosing another province while the amphur request stalls must make Next ask for the amphur and start no activity. The normal path should still reach the next screen with the right province, amphur and district ids and the fetched zipcode. The existing failure test will need to wait for the worker threads and the main looper to settle after each choice, because choices now return before their lists arrive.